The SessionManager interface exposes its session events and restore call through opaque types, c_2 and d_2, imported from an unclear Ml package. Callers cannot tell what these emit, and Passport UIDs are built through unclear accessors. The interface should state plainly what it emits and returns, so implementations and callers type-check and stay readable: opened and updated events carry the session info, closed carries nothing, and restore yields a success flag.

Today the interface types onSessionOpenedObservable, onSessionUpdateObservable and onSessionClosedObservable as c_2, and tryToRestore returns d_2. Both types come from the Ml package, and their names say nothing about what they emit. The passportUid and passportUidOrNull getters call PassportUid.a and read PassportUtils.passportEnvironment, and that reads just as unclearly. I intend to move to RxJava 1 types. Opened and updated become Observable<SessionInfo>, since subscribers want the new info. Closed becomes Observable<Unit>, as a plain signal. tryToRestore becomes Single<Boolean>, a one-shot result with a success flag.

The Passport calls become PassportUid.create with PassportUtils.getPassportEnvironment(). The null handling in passportUidOrNull keeps its let chain, so a closed session still yields null. Every implementation of SessionManager and every subscriber probably needs adjusting to the new generic types, and that still needs a look across the project. Logger usages nearby also move to a directly referenced d. A test should check that the opened and updated streams emit the current SessionInfo, that passportUidOrNull returns null with no session, and that tryToRestore emits a single Boolean.